The view-binding builder for the payment-setup contacts search screen looks up each required child view through an unclear helper, `u8.b_2.a(id, root)`. Nobody can tell from the name what it does or whether it matches the standard behaviour. Similar builders elsewhere in the app use their own different helpers, so the codebase is inconsistent. The builder should use the standard AndroidX view-binding lookup for every view. Its behaviour must stay exactly as it is today: same views, same order, same failure reporting. The goal is that readers and future upgrades can rely on the library's documented semantics.

PaymentSetupContactsBinder walks the inflated layout in a fixed order: headerView, ll_search_background, search, searchLoader, search_result_recycler_view, tab_bar, viewPager. Before each lookup it updates `id`, so the first missing view can be reported. Each lookup goes through `u8.b_2.a(viewId, root)`, and the result is cast to the nullable expected type. ll_search_background is only checked for presence and never ends up in the binding. After viewPager, the root is cast to ConstraintLayout. That cast throws ClassCastException rather than the missing-view error.

The helper's name says nothing. Its argument order, id first and root second, is the reverse of AndroidX `ViewBindings.findChildViewById(rootView, id)`, which is the call generated bindings normally make. I'm switching to the library call and importing `androidx.viewbinding.ViewBindings`, with the arguments swapped to root then id. I'm not keeping a local wrapper, because that would only keep the opacity. I'm also not replacing the lookups with plain `findViewById`, because the other builders are moving to this same library call. SettingsBinder, ViewBindingFactory and the EditTextHeaderBinding builder in PaymentSetupReasonFragment all get the same treatment, so the codebase converges on one idiom. The nested null checks, the `id` bookkeeping and the nullable casts stay untouched.

The main edge case is semantic equivalence. I'm assuming `u8.b_2.a` searches the root's children the same way the library does, but I should confirm that for any custom behaviour before deleting it. I also need to check that the viewbinding artifact is on this module's classpath. I'll check whether anything else still calls `u8.b_2`. A test should inflate the layout and assert that every field of the binding is set. It should also remove each required view in turn and check that the reported id is the first one missing. Finally, it should pin down that a non-ConstraintLayout root still produces ClassCastException.